The base class for the stove-backed Robolectric tests can only open an activity with no intent. The activities it opens are also never torn down after a test. New tests for schedule, template editing, the device drawer, and info/help/browser screens need two things: to start activities with specific extras, and to not leave live activities running into the next test once the stove is closed.

Today `start<T>()` builds an activity through `Robolectric.buildActivity(T::class.java).setup().get()` and throws the controller away. `startMain()` has its own copy of the same call. There is no way to pass an Intent. The browser test, for example, needs a url and a title extra. Nothing ever pauses, stops or destroys these activities. The `@After` hook only cancels the fetch-data timer and closes the stove. Some screens open several activities in one test, like opening the schedule twice to check that it reloads. Those activities stay alive while the stove goes away under them, which can probably leak state or callbacks into later tests.

I'll give `start` an optional `intent` parameter that defaults to null. `buildActivity` accepts a null intent, so existing callers don't change. Each controller goes into a list on the test base, and `startMain` goes through `start` so it is tracked too. In `closeStove` I tear each controller down first with pause, stop and destroy, before the timer and stove shutdown. Each teardown sits in `runCatching`, so an activity that has already finished can't fail the cleanup or keep the stove from closing. The controller list must be public, because a public inline function can't reach private members.